Activities built on XActivity override its lifecycle hooks under inconsistent names. Presenter creation is newPresenter in some, and the saved-state setup hook goes by onInit, initState, initView, initialize or initContent depending on the file. The existing initData() override is really used for wiring click listeners. We want one consistent set of hook names across every subclass, so the activities are readable and a new one is easy to write correctly.

In this activity, newPresenter returns null. onInit(Bundle) loads areas and reads the address bean from the intent. The no-argument initData() calls super and then attaches click listeners to back and ll_change_address. The base class is being moved to one naming scheme. Presenter creation becomes createPresenter. Saved-state setup becomes initData(Bundle). Listener wiring becomes bindEvent(), which still calls super.bindEvent(). The event-bus flag becomes useEventBus and the layout getter becomes getLayoutId, though this file overrides neither. The bodies stay exactly as they are; only the names change.

Every subclass has to follow in the same step. An @Override on a name that no longer exists fails to compile. Worse, a hook left under an old name without @Override would just stop being called, so I need to check that every XActivity subclass is covered. initData now means something different, because initData(Bundle) and the old initData() do different jobs. A check should confirm the address still loads from the intent and that both click handlers still fire.